The cloud drive screen's fragment is being renamed, along with some of its members, so its code reads more clearly. The shared multi-action click listener still casts to the old fragment type and calls the old transfer launcher. It has to follow the rename so the transfer-task screen still opens from the cloud drive.

Right now, when type is 0, MultiActionClickListener casts target to CloudFileFragment. It then opens NorriTroTaskActivity through that fragment's transferTaskLauncher by calling `a(...)`. The class comment also names CloudFileFragment as the type-0 target. The fragment is becoming CloudDriveFragment, its transfer launcher becomes transferListLauncher, and that launcher is called through `launch(...)`. So the old cast, field and call no longer compile. I'm updating the cast, the field access, the launch call and the comment together. I'm keeping the local variable name cloudFileFragment, the same as the sibling listeners, to keep the edit small.

The other users of this fragment need the same update: ToolbarClickListener2, CloudPhotoActionClickListener, ListRefreshCallback, FabScrollListener, AuthResultCallback and TabsActionListener. In FabScrollListener, isEditMode and floatingButton also become editMode and uploadFab. The type/target pairing is unchecked, so a mismatched target still fails with a ClassCastException. A test should check that clicking with type 0 and a CloudDriveFragment target starts NorriTroTaskActivity through transferListLauncher.